In the offer-parsing loop of the Map activity, the local variable that holds each newly built Offer has a name that doesn't match its type. It reads like leftover naming from some other object, which confuses anyone reading or maintaining the JSON-to-Offer mapping. Rename it so it clearly describes an offer being assembled. This is a readability-only cleanup. The parsed values, their order and the contents of the offers list must stay exactly the same.

Inside the loop over jOffers, each JSON object is read into a fresh Offer held in a local called currBlocObject. That local gets the image URLs, with the host prefixed to bar_photo100x100 and bar_photo600x300. It also gets name, price, unlimited, distance rounded to 2 places, lat, lon, available and pk, and then it is appended to mOffers. available is set to -1 when unlimited_vouchers is true and to vouchers_available otherwise. Nothing about "Bloc" relates to the type, so the name makes the code harder to follow. I'll rename it to currOffer, which fits next to currjObject and mOffers.

The local is declared inside the loop body, so the rename only has to touch the references within that body. No other file needs to change. I'm deliberately not restructuring anything, for example by pulling the duplicated host string into a constant or reading unlimited_vouchers only once. Those would be separate changes and would widen the review. The rename can't change behaviour, so no new test is strictly needed. Any existing test of parsing should still produce the same list of Offer objects with identical field values, including available being -1 for unlimited offers. A clean compile is the main check.